The session manager now exposes its state as Kotlin properties rather than getter functions: `is36Profile`, `isPremium`, `isLoggedIn`, `ticket` and `profiles`. Call sites across the app still invoke the old function forms, so the audio details screen no longer compiles. The callers need to move to property access, with the behaviour unchanged: season tabs are hidden for 36 profiles, premium seasons are filtered out for non-premium users, the transition choice stays the same, and premium users still get the play icon.

In the audio details fragment, the session manager is read in four places. The view-restoration code hides `tabSeasons` when the user has a 36 profile, when no program is known yet, or when the content is unit content. It also skips premium seasons unless the user is premium. `initUI` picks `simpleTransition` over `complexTransition` under the same 36-profile and unit-content rule. Finally, it swaps the play button's drawable to `ic_play` for premium users. All of these call `is36Profile()` and `isPremium()`. Those names now refer to properties, so the calls fail to compile. The fix is mechanical: drop the parentheses and keep every condition exactly as it is.

I could add function wrappers on the session manager so that old callers keep compiling. I would rather not, because it leaves two ways to read the same state. The other callers are moving to property access too: the audio and video view models, the video details and playlist fragments, the bottom sheets, and the episode loader (for `ticket` and `profiles`). Any remaining call sites found by a project-wide search need the same treatment. Nullable receivers such as `sessionManager?.isPremium == false` keep their null-versus-false semantics with no extra work. A test should check three things. Non-premium users do not see premium season tabs. A 36 profile hides the tabs and uses the simple transition. Premium users get the play drawable.